The model listener callbacks used across the presenters are named a, b and c, and the network check is NetworkUtil.a. Nobody reading a presenter can tell which callback handles success, which handles an ordinary error, and which handles a failure that also needs shared error handling, without opening the interface. This makes the wallet presenter and its siblings hard to review and easy to get wrong. The callbacks and the network check should have descriptive names, and every presenter, this one included, should use them. Behaviour must stay exactly as it is today.

Every loader in MyWalletPresenter builds an anonymous OnModelListener and overrides three methods with one-letter names. In each listener, a receives the typed result and forwards it to the view. b closes the progress dialog and shows errorData's message as a toast when it is non-null. c calls b and then, in most listeners, handleError. checkCashOut also gates its request on NetworkUtil.a(context). The comments inside the listeners already have to explain these roles ("c reuses b's dialog and toast handling"), which shows the names carry no meaning of their own.

The cause is the naming of the OnModelListener contract and of NetworkUtil's network check, not anything specific to this presenter. I want the names to say what they do: a becomes onSuccess, b becomes onError, c becomes onFailure, and NetworkUtil.a becomes isNetworkAvailable. Since these are overrides of the shared interface, the rename has to happen on OnModelListener and NetworkUtil and then in every implementer and caller at once. MainPresenter, LogisticsLoanPresenter, WithdrawMoneyPresenter and probably other presenters get the same treatment. I could add named default methods that delegate to the old ones, but that would leave two names for each callback and keep the confusion alive, so a straight rename is cleaner.

The main risk is changing behaviour by accident, so I keep each body exactly as it is. Each onFailure in MyWalletPresenter still calls onError first, then handleError where it did before. The broker loader's onFailure still calls only onError, with no handleError. checkCashOut, getFaceId, verifyFace and the save path still pass the supplied context to handleError rather than casting the view. Every other listener still casts viewRef.get() to Context. The call order inside onFailure matters: the dialog has to be closed and the toast shown before handleError runs.

Existing quirks stay as they are. getFaceId and verifyFace do not check viewRef.get() up front. saveResult unboxes a possibly null Boolean. The broker and statistics loaders drop a null result without telling the view. This is purely a naming change, and those questions belong elsewhere.

The comments also refer to the callbacks by their old names: "c reuses b's…", "Unlike the other loaders, c here…", "but b and onCompleted still call closeProDialog", and "With NetworkUtil.a false…". I update them so they stay accurate. onCompleted and onStart keep their names and need nothing.

Beyond compiling, a test should pin down the order and fan-out for each loader. onSuccess forwards the result to the matching view method. onError closes the dialog where it did before and toasts only on non-null ErrorData. onFailure shows that toast and then calls handleError, except for the broker loader, which must not call handleError. checkCashOut with isNetworkAvailable returning false must send no request. A search for any remaining override or call of the old one-letter names across the project will catch implementers I missed. The compiler will catch most of them, but not comments.